The rendering progress on the save screen depends on a listener written against an interface and statistics type with unclear single-letter names. Its fields (`f`, `b`) say nothing about what they hold, so the listener is hard to read and is not tied to the statistics callback of the mobile-ffmpeg library the activity already uses. The listener should plug into the library's own statistics callback and read the elapsed time and video frame number by name. The percentage text and second progress bar should behave exactly as before.

Right now `SaveProgressListener` implements `d.d.a.h_2`, and its single method `a` takes a `d.d.a.g_2`. The callback wraps a `Callable` that reads the static `MagiSaveActivity.extraHelper`. If that is null, it logs "statistics Activated null". If `extraHelper.f > 0`, it computes `b / 100 * 10` as a percentage, writes it to `renderingText`, and animates `progressBarSecond` with it. The callable is not run here. It goes into `MagiSaveActivity.pendingTasks`, and whatever drains that collection does the update.

These names are the whole problem. It is unclear what `h_2`, `g_2`, `f` and `b` are, and the activity already imports mobile-ffmpeg's `Config`. The natural fix is to implement `com.arthenica.mobileffmpeg.StatisticsCallback` directly. Its method is `apply(Statistics)`. `f` becomes `getTime()` and `b` becomes `getVideoFrameNumber()`, which matches what the comment describes: frame 500 gives 50%. I could keep a thin adapter around the old interface, but that would keep the opaque types alive for no benefit. The arithmetic, the `> 0` guard and the null check stay exactly as they are, so the displayed value does not change.

This can't be done in this file alone. `MagiSaveActivity.extraHelper` has to become a `Statistics`, and the `ExtraHelper` import goes away. The queue is referenced here as `TASK_QUEUE`, so the activity's `pendingTasks` field needs renaming, along with every place that adds to or drains it. I also need to check where `extraHelper` is assigned and where this listener is registered with `Config`, so both agree on the new types. One more thing deserves a look: the body reads the static field rather than the `statistics` argument it receives. I'm not changing which object is read, but the two should be checked against each other.

A test should feed a `Statistics` with a positive time and a video frame number of 500, drain the queue, and check that the text reads "50%" and the bar gets 50. With a time of 0, neither view should be touched. With `extraHelper` null, the log path runs instead.